The click listener for quick FenbeRa items and shared-link posts still reads fields like fenbeRaStatus, ocrId and postId directly from those model objects. The models now expose this data only through accessors, so these reads no longer match the model types. The listener has to keep opening the detail and the post exactly as it does now, but go through the models' accessors.

At present FenbeRaClickListener reads quickFenbeRa.fenbeRaStatus to index the switch map and passes quickFenbeRa.ocrId to openDetail. In the other branch it passes the postId field of UserSharedLinkOfRequirementPostItem to openPost. The neighbouring listeners are being moved onto getters such as getPostId, getOcrId and getKind, which suggests these models now keep their properties behind accessors, probably as Kotlin-style properties. I'll switch this file to getFenbeRaStatus(), getOcrId() and getPostId() for the same reason. The holder and binder members, postItemListActions and fenbeRaItemBinder.actions, stay as direct field reads because the other files leave similar binder fields such as postItemListActions and listActions alone.

Behaviour should not change. The status still goes through switchMap[premiumStatus.ordinal()], only branch 1 logs, and openDetail is still called for every status. A null status would still throw at ordinal() just as it does now, and I'll leave that alone. I'll still check that each getter exists with the right return type. A small test should click each kind and check that openDetail gets the item's ocr id and status, that logging happens only in the mapped branch, and that openPost gets the shared item's post id.